The touch handler for the floating menu button stores the button's height in a local variable named `heigh`, a misspelling. It is used when the button is centred on the finger during a drag, when its vertical position is clamped against the screen bottom on release, and in a debug log. The name makes the code harder to read and search. It belongs with a wider cleanup of unclear names across the SDK. I want the variable to be spelled correctly, with no change to how the button moves, snaps or logs.

In `MenuTouchListener.onTouch`, the code reads the button's width and height from `FloatMenuManager.menuButton` at the start of each event. The height goes into a local called `heigh`. On `ACTION_MOVE`, `menuLayoutParams.y` is set to the raw Y minus half of `heigh`, which centres the button under the finger vertically. On release, y is clamped to 0 if it is negative, or to `screenHeight - heigh` if it is greater than that. Later, `heigh` is logged under the tag "======menuBtnHeigh".

There is no bug here, only a misspelled name. That is why the fix is a plain rename to `height`, which pairs naturally with the `width` local declared just above it. I could have dropped the local and called `getHeight()` at each use site. I'd rather not, because that scatters repeated calls and could read the value at different moments. The local also keeps the existing comment accurate: the value comes from the current layout and is 0 before the first layout pass.

The rename touches every use inside this method: the move calculation, both parts of the bottom clamp, and the debug call. The debug tag string "======menuBtnHeigh" carries the same misspelling. I'm leaving it alone, since someone may filter logs on that exact text, and changing it is a separate decision. The other files in this cleanup rename their own locals and parameters independently, such as `apkName`, `fileName`, `showAlert` and `ignoreAutoLogin`. None of them refer to this variable, and because it is a method-local, nothing outside the method can depend on its name.

Behaviour must stay the same. A check should confirm that, for a given raw Y and button height, the y position after a move is unchanged, and that a release past the bottom still snaps y to `screenHeight - height` while a negative y still snaps to 0. In practice, a successful compile plus a quick drag-and-release on a device is enough to confirm the rename is purely cosmetic.